The playback controller interface exposes an unclear player type and a project-specific track selector wrapper, so code driving playback cannot use the plain ExoPlayer API. It also lacks operations the player screen needs: seeking backward by a given number of milliseconds, cancelling A-B repeat, background play, the floating player, showing the queue, and setting screen orientation. Callers should get the standard ExoPlayer and DefaultTrackSelector types and have these operations available.

Today PlaybackController's getPlayerInstance returns k_2, a type whose meaning is unclear, and getTrackSelector returns TrackSelectorHolder. A new Kotlin ExoPlayerImplement builds its own DefaultTrackSelector and holds an ExoPlayer. It can only implement this interface cleanly if the return types are ExoPlayer and DefaultTrackSelector. Adding an adapter that wraps those in the old types would keep the unclear k_2 in use, so I change the signatures directly and swap the imports to match. The doc comment changes too, since it names k_2.

I am also declaring seekBackward(long ms), cancelAbRepeat, playInBackground, openFloatingPlayer, showQueue and setScreenOrientation(int). The controller and the screens can then call them through the interface instead of reaching into the activity. Every implementer must now provide these methods, and existing callers of getPlayerInstance and getTrackSelector need a look for the new types. Tests should check that getPlayerInstance returns the live ExoPlayer, that getTrackSelector returns the same selector the player uses, and that cancelAbRepeat stops the jump back to A.